On the gift (礼品) page, a points band whose first page fails to load should load again when its tab is tapped, and its loading indicator should not stay visible after the failure. If the user switches to another band while a page is still loading, the late reply should fill the band that asked for it, not whichever band is showing. A gift whose detail fails to load should not offer a share dialog. Each of these leaves the user with stale, misplaced or broken content, and the gift tests should pin all three down.

In the gift tests, Y8 only covers a gift that opens successfully: its shop name, address and the "目前积分 1200  兑换" button. Nothing covers a band whose page request fails, a reply that arrives after the user switches tabs, or the title share button on a gift whose detail never loaded. The app side probably tracks loading per page rather than per band, which would explain a failed band refusing to reload and a late reply landing in the current tab. The same pattern is being fixed and tested in the shake, group-buy and shop screens, so the gift screen gets matching cases.

For the failure case, I point the `fsj.server` property at the server's base plus "down/" before opening `MainActivity.ACTION_LIPIN`. I wait for the "加载失败,请重试" toast and assert that `listView1Loading` is `GONE`. Then I restart `FsjServer`, tap `point1000` and expect two gifts in `listView1`. For the switch case, I hold the server's `store` monitor while opening a fresh child and tapping `point2000`, so the first band's reply can only arrive after the switch. Then I wait until `listView1` has two gifts and `listView2` has one. Forcing that ordering is more reliable than sleeping and hoping the timing lines up. The grid counts depend on the seeded store data, which I should check before fixing the numbers.

For the detail case, I open `LipinInfoActivity` with a `LipinItem` whose prize id is 99, which has no record. I wait for the "加载失败，请重试" toast; note that it uses a full-width comma, unlike the band toast. Then I click `titleRightBtn` and assert that the latest dialog is not showing, which means no share sheet appeared. I extend the Y8 doc comment to mention this case and add a new Y7 test for the band behaviour.